In the notification sound picker, tapping the already-selected alarm sound again (for example, to hear it once more) clears the pending "sound changed" state. The new sound may then never be applied to the alarm notification channel. Re-selecting a sound should leave a pending change in place.

In NotificationSoundListActivity, the selection listener compares the tapped sound with the stored one. When they match, it calls setIsAlarmSoundChanged(false), and for event sounds setIsEventSoundChanged(false). That makes sense when the user simply taps the sound that was already saved. But once a pick has stored a new sound, tapping that same entry again to preview it also hits the "same as stored" branch. The branch then wipes the flag set by the first pick, and the channel update that should follow is probably skipped. The match tells me nothing about whether a change is still pending, so the branch should not reset the flag. I'll have it keep its current value by passing back isAlarmSoundChanged() or isEventSoundChanged(). The rest of the branching stays as it is, and I'll fix both sound types the same way.

The test should open the list with the alarm sound extra and tap the same row twice with MediaPlayer stubbed. It should then check that getAlarmSoundResourceId() is alert_basic_soft and that isAlarmSoundChanged() is still true.